The game-mode tracking helpers (start button, game entry, guide tap hint, VIP create result) still call the tracker through the older reportClick, reportExposure and reportResult entry points, with their older parameter names. Other tracking files are moving to trackAppClick, trackElementExposure and trackResultBackRealTime, which take a different set of named fields. This file should use those same entry points and field names, and every value must still reach the same reported field it reaches today. That way analytics data stays continuous and the tracking API stays consistent across the codebase.

Right now trackStart and trackGameEntry call CobubEventTracker.reportClick with names such as businessType, pageStatus, busiExt and elementId. trackGuideTapHint calls reportExposure with only an element name and a title. trackVipCreateResult calls reportResult with url, state, bizId, bizType and elementId. The comments above these helpers say how each value is meant to be reported: configId as a business type, gameSubType as the page business type, the lock state as "lock" or "unlock", and so on. Other helpers are being moved to trackAppClick, trackElementExposure and trackResultBackRealTime, so this file needs to follow.

This is mostly a field-by-field mapping, and I have to keep the meaning of each field, not just match names. For the clicks, configId and the guide flag go to elementBusinessType, the lock state goes to elementBusinessContent, the guide source goes to source, and the AC codes go to exclusiveId. The positional element name and title, pageBusinessId and pageBusinessType stay as they are. For the result, url becomes resultType, state becomes isSuccess, bizId becomes pageBusinessId, bizType becomes businessType and the RB code goes to exclusiveId, while source keeps carrying errorCode. In the room-page result helper, pageBusinessId carries the room id, which matches bizId holding gameSubType here. I want to check the trackResultBackRealTime signature to confirm businessType and source exist and mean what I expect.

The edge cases stay as they are: the source is empty when there is no guide, errorCode empty means success, the timestamp is still the business type, and the tap-hint exposure still sends no element id. A test should capture the payload of each helper and assert that each value lands in the expected field. It should cover both the lock and unlock states and both guide branches.